If a user opens order details from the shopping-cart tab or the order tab, taps the header's FAQ button, and then presses back, the screen does not come back properly to the details page with the title "訂單詳情". Back from the FAQ should land on order details again, from either tab, with the right title and without the app closing.

AppInfo's pageName table maps route names to header titles, and "OrderDetails" already maps to "訂單詳情". Going forward to order details via the web view's updateRoute message probably works. The return trip from QnA is different: the page being restored is probably tracked under a tab-specific key, a "C" or "O" variant of OrderDetails depending on whether the user came from the cart or the order list. That key has no entry in pageName, so the title lookup finds nothing and the header does not read "訂單詳情". The exact restore path still needs a look to confirm this.

I could strip the suffix wherever the title is looked up, but that touches shared lookup code that other pages rely on. Adding "OrderDetailsC" and "OrderDetailsO" to pageName with the same title is narrower and matches how pairs like "Order" and "OrderList" already share a title. The test should run the flow for both tabs, since each has its own header and web view. It should wait until the header is present and the spinner is hidden, check that the activity is not finishing after onBackPressed, and assert that the header title text is exactly "訂單詳情".